The TextAnimation serializer, and many small value-wrapper classes in the o package, do their null-parameter checks and equality comparisons through an unclear helper, sendEventForVirtualView, using the names Instrument and InstrumentAction. The names say nothing about what the calls do, which makes the code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics that express the intent directly, with behaviour left as it is today.

Today deserialize in TextAnimation checks the decoder argument with sendEventForVirtualView.Instrument. It then compares the decoded string against "word", "line" and "letter" in that order using InstrumentAction, and falls back to Box for anything else, including "box" itself. serialize checks encoder and value the same way and then writes value.label. The helper is used as a not-null parameter check and a null-tolerant equality, so I want to replace it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say exactly what happens. I am not switching to Objects.requireNonNull or String.equals: that could alter the exception type or the message, and it would leave these classes inconsistent with each other.

The import of sendEventForVirtualView in this file gets swapped for the Intrinsics import. The same substitution runs through the wrapper classes: Interpolator, FlowString, AppInitTimeString, StatusCodeString, SigLoadFailure, SourceString, StackTraceString, MiniProfileQueryResponse, FilterSelectionString, SystemMessageType and others. I still need to check that the two methods really match Intrinsics semantics before removing any remaining uses. The decode order and the Box fallback stay as they are. Tests should pin several things: "word", "line" and "letter" decode to their constants, "box" and unknown strings decode to Box, serialize writes the label, and a null decoder, encoder or value raises the parameter-null exception naming the argument.